When a 3dcart store returns an order whose product has an empty XML tag, such as a self-closing width element, downloading that store's orders fails. It should not fail: the order should come through, and the missing dimension should be left blank.

Today the tag reader in TdCart takes the first matching element and calls getNodeValue on its first child. A self-closing tag like `<Width/>` has no child node, so getFirstChild returns null. That throws a NullPointerException and the whole download breaks over one empty field. The fix is to treat a childless element as an empty string. I do not want to return null there, because null already means the tag is absent and callers probably depend on that difference. With an empty string, the box formatter should print nothing for the width where it used to print "20 IN", giving "/60 IN/12 IN". I still need to check that the formatting path copes with empty text and does not try to parse it as a number.

The test in TdCartDownloadOrdersTaskTest should rewrite the served XML so order 1001's width becomes `<Width/>`. It should then download again and check the exact box string, which pins down that the order survives and the field is blank. While I'm here, I'll harden nearby parsing: trim the count before parseInt, guard the SOAP stub against a missing result element, trim the store URLs, and keep the validation callbacks from touching a null view.